PictureBrowser's main signs in by itself whenever no user is logged in, and it starts the console services for that sign-in. The browser should stop handling sign-in on its own. When it is started without the console, the caller is expected to set up the services and the login, the same way the console start does.

Right now PictureBrowser.main sets the look and feel and ignores any exception from that. Then it checks LoginCtrl.getInstance().getLoginMMIUser(). If that is null, it calls PictureBrowserConsoleSupport.initServices() and doLogin() before it builds the browser. This ties the browser's entry point to the console support class and to the login package. It also means a test can't control whether the sign-in happens, because main quietly does it for you.

I'm taking out that fallback along with the imports of LoginCtrl and PictureBrowserConsoleSupport, so main no longer signs in. The cost is that anything starting the browser on its own now has to initialise the services and sign in first. The new BrowserJobDriver.start does exactly that before calling PictureBrowser.main. Other standalone launch paths and scripts probably need a look to check that they still sign in first. A test should confirm that the driver starts a browser with a top frame and a logged-in user.